Several Robolectric test classes each carry their own copy of the same helpers. One is a loop that pumps the main looper until a condition holds. The other is an accessor that digs the nav host out of the home fragment. The copies are identical and drift-prone, and a change to how the home screen hosts navigation means editing every test. The test classes should share a single definition of each helper instead.

Right now MessagingServiceTest, MoreFragmentTest, SettingsTest, WebinarsFragmentTest, GlossaryFragmentTest and MainActivityTest each define a private runUntil. It repeats up to 100 times: it checks done(), idles the main looper's shadow by 100 ms, then sleeps 10 ms. Most of them also define a navHost accessor. It casts supportFragmentManager.fragments.first() to HomeFragment and looks up choose_npa_nav_host_fragment_content_main in its child fragment manager as a NavHostFragment. Some declare it as an extension on MainActivity, others as a property reading a local activity. I want one runUntil in the com.prinorix.forextest.ui test package, and the navHost lookup moved next to topScreen in app.swipe. Most of these tests already import from there, and the lookup describes the app's structure, not any one test.

The shared runUntil has to keep the same bounds and step so timing-sensitive tests behave exactly as before. Tests that used a plain navHost property can delegate to activity.navHost. After that, the imports of Looper, Duration, HomeFragment and, where unused, NavHostFragment and shadowOf go away. MainActivityTest still uses HomeFragment, so that import stays. The existing tests passing unchanged is the check. In particular, the glossary push test still has to find the term screen through the shared navHost.